The batch geocode test sets the edited address's city with a direct text-field update, so it never exercises how a user actually picks a city. The city should be chosen from the list its field opens, narrowed by the row's country and state and by what is typed, and the geocode result should still be stored.

Today, BatchGeoCOTest filters the addresses to "4". It then fires updateTextFields on row BatchGeoAddressEOVO1:2 with City:2 set to Springfield. After that, geoCodeModified stores "24003|2|9999|39.79|-89.66". That shortcut writes the city straight into the row. It skips the list of values entirely, so nothing checks that the city list respects its criteria. Other screens' tests are moving to the same pattern: a lovPrepare event naming the source field with the typed prefix, then lovSelect picking a row. I want this test to match them.

I'll send lovPrepare with source "city", city:2 set to "Spr", and country:2 and area:2 set to United States and Illinois as the criteria. I'll assert that CityLOVVO3Two returns exactly one row, CityName=Springfield. Then lovSelect "0" picks it. The stored geocode row must stay the same, which shows the selection fills the row just as before. The one-row count alone does not pin down that both country and state narrow the list, not only the prefix. The handler for lovPrepare on this page probably still needs a look.